When an element is written with a null attribute-name array, the XML object writer throws a NullPointerException and the element is never produced. Callers with no attributes should be able to pass null and get a plain element with no attributes, as if they had passed an empty array.

In two places in XMLObjectWriter, the code decides whether to emit attributes by checking that attributes.length is greater than zero and equal to values.length. It reads attributes.length without first checking that attributes exists. A null attribute array therefore throws after the element name is already in the StringBuilder. The comment above says attributes are shown only when both arrays have the same non-zero length, so a null array should just mean "no attributes".

I'm putting a null check on attributes in front of the existing condition at both sites. That keeps the current short-circuit logic and leaves the loops that skip null values as they are. A separate early return would duplicate the element-writing path. If attributes is non-null but values is null, reading values.length still throws. I'm leaving that for now, and it probably needs a look at what callers pass. A test should write an element with null attributes and confirm it appears with no attributes, identical to passing an empty array, on both code paths.